The rich-text message item layout (item_custom_rich_text_msg) needs to take two variables: a `content` (a CharSequence) and an `img` (a String URL). Today its binding declares no variables, so the adapter cannot hand it either value. Callers should be able to set them through the typed setters or through the generic variable mechanism by `BR.content` and `BR.img`. Setting either one should schedule a rebind so the item shows the message text and image. Several other item and dialog layouts are getting their variables wired up at the same time.

Right now ItemCustomRichTextMsgBindingImpl only finds its views. Its setVariable always returns false, and its dirty-flag mapping has a single slot, flag 0 (0x1L), which invalidateAll sets. Because the layout declares no variables, nothing can push the message text or the image into the item.

I'll declare `content` (CharSequence) and `img` (String) on the layout. After that, the binding needs setContent and setImg overrides. Each one stores its field, ORs in its own dirty bit (0x1L for content, 0x2L for img), calls notifyPropertyChanged with its BR id, and requests a rebind. setVariable should dispatch on BR.content and BR.img, cast to the right type, and return false for any other id so unknown variables are still rejected. Adding two variables moves the catch-all "null" invalidation flag up to bit 2 (0x4L), so invalidateAll has to set 0x4L instead of 0x1L, and the flag-mapping comment should match. The class needs the BR import from com.dalsalor.yiyuan, which differs from the R package, com.mixiyou.xunwang7. The generated base class also probably needs the abstract setters and the mContent/mImg fields, which still needs a look.

I'm not hand-writing the view population in executeBindings here. That logic is driven by the expressions in the layout XML, and that part still needs checking so the new dirty bits actually update the views. Both values may be null and should bind as empty. A similar pattern applies to the shape-to-group dialog, the NIM common item and the wiki items, except that in the dialog and the NIM item only gameInfo and title go through setVariable and notifyPropertyChanged. A test should confirm that setVariable returns true for content and img and false otherwise. It should also confirm that each setter marks its own bit and that invalidateAll sets the 0x4L flag.